The enterprise-side tests do not yet cover what happens after a candidate applies to a reward post. Nothing checks that the deliveries list for a post loads and shows each candidate's status, that the employer can send a bounty verification code to a candidate, or that opening a candidate leads to their resume. In the pending-candidates screen, nothing checks that a candidate handled inside the resume disappears from the list on return. Add tests for both flows so that regressions in these employer journeys are caught.

The enterprise jobs test class already drives the recruitment dashboard and post screens with Robolectric. It stubs network replies with reply, checks outgoing parameters with assertSent, polls with await, and reads list rows with row and clickRow. The last existing test counts adapter rows minus headers and footers to check a filtered post list. Two employer journeys have no coverage. One is the delivery list for a single reward post. The other is the pending-candidates screen, WaitHandlerActivity.

For the delivery list I want a small shared fixture, CANDIDATES. It has a page with totalCounts of 2 and two pendResumeDtoList entries. The first has id 31, userId 501, status 10 and a verifyCode. The second has id 32, userId 502 and status 40. I start DeliveryListActivity directly with a reward_id extra of 21. The request to REWARD_DELIVERY_LIST_URL should carry rewardId=21 and pageNo=0, and the title should become "投递（2）" once the reply lands. Status 40 should show as "已入职" in the second row. The list sits in a PullToRefreshListView, so I need that import and getRefreshableView to reach the plain ListView.

The bounty-code step clicks verify_code_layout inside the first row. It confirms the dialog that follows, expects a SEND_VERIFY_CODE_URL request with deliveryId=31, and waits for the "发送成功" toast. I stub the send reply before clicking confirm, because the request may go out right away. Then an item click on the first row should open ResumeDetailActivity with delivery_id 31 and user_id 501. The item click position has to include getHeaderViewsCount, because the pull-to-refresh header shifts positions.

The pending screen needs more setup. I go in through the dashboard's wait_handler_layout. Before that I set the first_wait_handler_post preference to false, probably so a first-run guide does not cover the screen. I reuse CANDIDATES as the reply to WAIT_HANDLER_RESUME_URL and wait for the title "待处理候选人(2)". This screen uses a PullToRefreshSwipeListView, so I need a second import. Clicking the second row at position 1 + 1 assumes one header view in this list. It is worth checking that assumption against the swipe list view rather than trusting it blindly.

This screen opens the resume for a result, not with a plain start, so I read it with getNextStartedActivityForResult. That needs the ShadowActivity import for IntentForResult. The intent should target ResumeDetailActivity with delivery_id 32 and type 0. The resume screen answers RESULT_OK once the candidate is hired or found not fit. I simulate that with receiveResult and then assert that exactly one candidate row remains, using the same count that excludes headers and footers. This pins down that the handled entry is dropped locally. An alternative would be to wait for a full refetch. The expectation of one row right after the result favours local removal, and if the screen actually reloads, the test will show it.

Only this test file changes. The screens, URLs and ids are existing code, though the field names mTitle and the view ids lv_delivery, refresh_view, status and verify_code_layout still need a check against the layouts. The tests should fix these points: the outgoing parameters, the status label, the toast text, the extras passed to the resume screen, and that a successful result shrinks the pending list by one.